When a summary report is opened filtered to one project, the totals still count every entry, not just that project's. A filtered summary should show only the chosen project and its sub-projects. An unfiltered one should keep totalling everything, as it does now.

Right now SummaryFragment sets noProjectId once, to JUID.nullUUID, and never changes it, as an immutable val. The report loader probably reads that field and passes it into UsageStats. UsageStats stores it as noProjectId and always leaves selectedProjectId null. So the filter that arrives in reportArgs.filter and lands in filterId never reaches the stats. The title may follow the filter, but the numbers do not.

I am turning the field into a var and assigning it from filterId right after filterId is set from reportArgs. Renaming it would mean tracking down every reader, so I keep the name the loader already uses and fix the doc comment. On the UsageStats side, the parameter becomes selectedProjectId. When it is not empty, ownerIds is seeded with the descendants of that project. The null UUID keeps today's unfiltered behaviour.

A test should check two things. A summary filtered to a parent project counts its children's entries and leaves out unrelated ones. An unfiltered summary still totals everything. I also need to check whether the report loader reads noProjectId before or after onViewCreated assigns it.